The sign-up test checks the guide's first page only by whether the previous button is hidden, and after one "next" only by whether it appears. A guide page that shows extra or missing labels, or buttons in the wrong order, still passes. The test should pin down exactly what the guide area shows on each of those two pages: "다음" alone, then "이전" and "다음".

Right now the guide part of the sign-up test runs assertFalse(shown(activity, R.id.guidePreBtn)), clicks guideNextBtn, then runs assertTrue on the same view. That checks a single view's visibility. It says nothing about the rest of guideLayout, so a stray label or a missing "다음" goes unnoticed. I want to compare what the guide shows as a whole. I'll add a small helper, words(View), that walks the view tree depth-first. It skips anything whose visibility is not VISIBLE, along with its whole subtree. It takes a TextView's text, and otherwise a leaf's content description when it has one. Then each page gets one assertEquals against a fixed list.

Edge cases: a gone or invisible parent must hide its children, which the early return handles. Image buttons with no description add nothing, so the expected lists stay at the words a user reads. The check is on child order, which probably matches on-screen order for a horizontal row, but the layout still needs a look. I'll use fully qualified java.util names to avoid touching the imports. The remaining clicks through the guide stay as they are.